The series page fragment is called MatchesFragment, even though it shows a single series: its live pager, series chips, and completed and upcoming match lists. Another fragment, MatchesFragment2, sits behind the matches tab, so the two names are easy to mix up. Please give the series page and its sibling names that match what they show, so navigation code, tests and comments read clearly.

Today MatchesFragment is the Fragment behind nav_series. It owns SeriesBinding, the upcoming and completed lists, and loadCompletedMatches/loadUpcomingMatches. Its name suggests the matches tab, which is actually served by MatchesFragment2. Renaming it to SeriesFragment fixes the mismatch. I'm not adding an alias or a wrapper subclass, because that would only keep the confusing name alive. Every reference has to follow the rename. In SeriesAdapter that means the import, the type-1 constructor parameter (the chips mode, where owner is the MatchSery list and data is the fragment), the cast of this.data in onBindViewHolder, and the class doc. MatchListUpdater, SeriesCallback mode 0, the ResultSupplier case 18 cast, the QueryPoller comment and the SeriesBinding doc need the same update.

Local variables named matchesFragment can keep their names. They compile either way, and renaming them is only cosmetic. While I'm at it, I'm renaming MatchesFragment2 to MatchesPagerFragment and updating SeriesCallback mode 1 so its cast and comment refer to SquadFragment. Any remaining references, such as layouts, navigation setup or reflection-based lookups, still need a check. HomeNavigationTest should pin the result down: clicking nav_series must show SeriesFragment, and nav_matches must show MatchesPagerFragment. Behaviour itself should not change, because this is purely a rename.